The expand/collapse indicator on an expandable hyperlink is out of step with its state. On setup it appears only when the link is already expanded, and forceIndicatorVisible cannot turn forcing off because it ignores its argument. The indicator should show while collapsed, or whenever it is forced, and should hide again when forcing is released.

Today the setup code shows indicatorLabel when indicatorForced || expanded. That is backwards: the indicator exists to tell the user there is more to reveal, so it belongs on the collapsed link. forceIndicatorVisible(boolean b) also disregards b. It always sets indicatorForced to true and always makes the label visible, so a caller passing false gets the opposite of what it asked for. I'm flipping the setup condition to indicatorForced || !expanded. I'm also making forceIndicatorVisible store b and recompute visibility with that same rule, b || !expanded. Simply calling setVisible(b) would hide the indicator on a collapsed link whenever forcing is released.

The null check on indicatorLabel stays, so the flag is still recorded before the label exists and the setup condition picks it up later. Whatever code toggles expanded probably needs a look, to confirm it applies the same rule when the state changes. A test should pin all four combinations of forced and expanded. It should also check that forcing on and then off returns the label to the plain collapsed/expanded behaviour.